The row holder in AccAdapter names its container field `test`. The name says nothing about what the field is, and the parent check in getView has a redundant cast. Clean both up so the adapter reads clearly. Behaviour must stay exactly the same.

In getView, the adapter inflates a row and caches the LinearLayout found by R.id.laylin in RecordHolder under the field `test`. It then detaches the item view from any existing parent, clears the cached layout and adds the item to it. The name `test` reads like a leftover and hides the field's role as the row's container, so I'm renaming it to `layout` everywhere it appears: the field declaration, the assignment after findViewById, and the removeAllViews and addView calls.

The null check on the parent casts to ViewGroup before comparing to null. That cast adds nothing, so I'm dropping it there. The cast on the line that calls removeView stays, because removeView needs a ViewGroup. RecordHolder is a static nested class and probably has no users outside this file, but I'll grep for `.test` to be sure.

A test should pin down that a recycled row ends up holding only the current item, and that an item attached to another parent gets moved.